The runtime RPC tests start a platform for each test but never stop it. A running platform and its queued background work carry over into the next test, which can make later tests flaky or order-dependent. Each test should leave the platform stopped and cleared.

Today the setup in RuntimeRpcTest initializes PlatformManager with a PluginRegistry only when no instance exists, and then calls start(). Nothing tears it down afterwards. So the next test reuses the same started singleton, or races with work it still has queued. The discovery test class needs the same teardown, so I'm giving both classes the same per-test cleanup.

In an @After method I call stop() on the instance if there is one. Stopping alone is not enough, because the platform's steps probably run on ExecutorHolder.serial. I submit an empty task to that executor and wait on get(), so everything queued before it has finished. Only then do I set PlatformManager.instance to null, which lets the next setup call initialize again. The null check covers a test that failed before the platform existed. A good check is running the tests in a different order and getting the same results.